The encrypted-string utility cannot detect edge-encrypted values. Its "is encrypted" and "contains encrypted" patterns are empty strings, and the whole-string check compares positions against empty markers. So nothing is recognised correctly. These checks should find values wrapped in the real start and end markers, using the same markers the rest of the edge-encryption code uses to build and parse encrypted strings.

Right now `IS_ENCRYPTED_STR_PATTERN` and `CONTAINS_ENCRYPTED_STR_PATTERN` are compiled from "". The whole-string check calls `lastIndexOf("")`, which returns the string's length, and `indexOf("")`, which returns 0, with an empty end-tag length. The method cannot answer correctly. The encrypted object and the metadata serializer are moving to the shared start, end and field tags in the shared constants class. I'll reference `ENCRYPTION_START_TAG` and `ENCRYPTION_END_TAG` from there too, so the tags are not duplicated. Every tag goes through `Pattern.quote`, since the tags may contain regex metacharacters.

For the whole-string pattern, the body is a negated character class that excludes the start and end tags. It is then followed by the end tag. The positional checks add a safeguard: the last start tag must sit at index 0, and the first end tag must sit at the very end, so nested or concatenated values are rejected. Dropping quoted tags inside `[^...]` is a bit odd, since it excludes their characters individually; I should check that this holds for the real tag contents. The "contains" pattern uses a lazy body that excludes only start-tag characters, so it can find each embedded value. Tests should cover a bare encrypted value, a value with surrounding text, and two adjacent values.